The shared test launcher builds a fake media folder for the app. When given a directory, it numbers and dates the pictures in whatever order the file system lists them, which differs between machines. The photo that comes first, and so which one is "1 / N", is not stable, and review-screen tests that step through photos can flake. Without a directory, it draws its own grey noise pictures, which repeats what the scan tests already do. The folder should list pictures in a fixed order and reuse the scan tests' synthetic pictures, with correct MIME types for png, jpg, jpeg and webp.

Today mediaFolder either copies the png, jpg and webp files that listFiles returns from the given directory, or writes four synthetic pictures through its own noisy(int) helper. noisy draws a fixed-size grey bitmap with seeded uniform noise, and an amplitude of 0 gives a flat, blurry picture. Each file then gets a row in media.tsv. The row's _id and datetaken come from the loop index, so earlier files get older timestamps.

The ordering comes straight from File.listFiles, which makes no ordering promise. So the mapping from file to id and date depends on the file system. Anything that counts on "the first photo" being a particular image is fragile, and the review-screen test now checks the header text photo by photo. I sort the array with java.util.Arrays.sort before the loop. File compares by path, and since every entry sits in the same folder, that gives name order. When no directory is passed, files is an empty array, so sorting it is harmless. The null-or-empty case with a directory still throws before it reaches the sort.

For the synthetic case, I drop noisy and call ScanTest.png(file, noise) with the same amplitudes, 120, 0, 60 and 90, so there is only one generator of grey test pictures and the blurry one stays second. Before relying on it, I still need to confirm that ScanTest.png writes a readable PNG at that path, treats 0 as flat, and is reachable from this class. Its dimensions may differ from 96x72, which is why the doc comment now says "small" rather than giving a size. The Random import goes. I keep write(Bitmap, File) because other callers may still use it, and that needs a look.

The MIME type moves from a chain of endsWith checks to the extension after the last dot, with "jpg" mapped to "jpeg". That gives image/png, image/jpeg and image/webp for every extension the filter lets through, including ".jpeg". It also stops relying on a name merely ending in "png" or "webp". Since the filter only admits those extensions, lastIndexOf('.') always finds a dot.

The review-screen test now drives drags through the card and checks the header with assertShows, so it depends on a stable first photo and on the flat picture being where the scan expects it. A test should pin down that a directory's pictures get ids in name order with rising dates, that the default folder yields four rows with one blurry photo the scan flags, and that the MIME column matches each extension.